The featured-apps gallery in the main screen keeps auto-scrolling after the activity has gone to the background. That happens whenever the installed-apps list gets refreshed while the app is paused. This wastes work, and it can move the gallery to another item while the user is away. Auto-scroll should run only while the activity is in the foreground. Separately, the "app not available" and "Play not available" dialogs show the message text as their title and the title as their body. The title and message should appear the right way round.

Right now onResume starts auto-scroll on mFeaturedAppsGallery and onPause cancels it, and the comment in onResume says that is the intended lifetime. But updateInstallApp also calls startAutoScroll unconditionally after rechecking installed apps and notifying mAppsAdapter. If anything calls updateInstallApp while the activity is paused, probably an install or package-change callback, the gallery starts scrolling again with nothing to cancel it until the next onPause, which would only come after another onResume.

I'll keep a field that is true from onResume to onPause. onResume sets it before starting the scroll, and onPause clears it next to cancelAutoScroll. updateInstallApp then restarts the scroll only when the flag is set. I considered checking the lifecycle state from the framework, but a plain flag set in the same two callbacks that already own start and cancel keeps the rule in one obvious place. Moving the restart out of updateInstallApp altogether would lose the restart after a refresh while visible, which the current code appears to want. The adapter refresh and the installed check should still happen while paused, so only the scroll call is guarded.

The dialog bug is simpler. SimpleMessageDialog's constructor takes the title first and the message second, judging by the test that compares dialogTitle() to the message string passed first. showAppNotAvailableMessage and showPlayNotAvailableMessage pass the message first, so I'll swap those two arguments in both. The existing activity test that asserted the dialog title equals AB_APP_NOT_AVAILABLE_MSG encodes the bug, so it has to expect AB_APP_NOT_AVAILABLE_TITLE. A test for the paused case should call updateInstallApp after onPause, advance time, and check that the gallery did not move.